The card type that introduces an item before it is quizzed has a misleading name. It is called a quiz card, yet it is only ever read. Its boolean is called `seen`, but it does not track whether the learner has seen the card. It is set true only for rule notes, which are read once and never quizzed. The rule payload type is also misnamed. Because of these names, the read-card screen, the advance logic and the SRS update are easy to misread. The names should say what these things are, with no change in behaviour.

Today `readCard` takes a `QuizCard` and branches on `card.seen`. When the flag is true, the caption reads "read this once", the term is shown in 20 sp body light, and the button says "GOT IT". Otherwise the caption is "new · " plus the category, and the button says "GOT IT, QUIZ ME LATER". The mapper sets that flag to true only for rule cards built from the rule payload, and false for words, kana and signs. So `seen` really means "a rule note that is read once". The comment in `readCard` also mislabels it, calling it "a card already seen" versus "an unseen term". In `ViewModelAction` the same flag becomes `correct` for the SRS write. That only makes sense once you know what the flag actually encodes.

I'm renaming rather than restructuring. The type becomes `ReadCard` and the field becomes `readOnce`. The rule payload becomes `RuleNote`, with `title` and `text` in place of `text` and `body`. One alternative is to split rule notes into a separate card subclass. That would touch the composable's branching and the SRS path, and the goal here is clarity, not a behaviour change. The class doc already describes the card as "a read card" and the flag as "whether it is a rule note that is read once", so the new names follow that doc.

Every reference has to move together. That means the `instanceof` check and cast in the question dispatcher, the `readCard` signature, and the `CardRestart` field and constructor. It also covers the speak casts in `ViewModelPairAction` and `SpeechEffect`, the advance check in `ViewModelAction`, every constructor call in `QuizContentMapper`, and `withFocus`. I'll update the comment in `readCard` to say "a rule note read once" and "any other term". I need to watch the rule payload fields carefully: the old `text` maps to the new `title`, and the old `body` maps to the new `text`. Swapping them would silently put the example where the name belongs. The other files that build or read this payload still need a look.

Tests should pin down the existing behaviour. A rule stage should map to a card with the rule's title as text, its example as meaning, an empty reading and speech, and the flag true. Word, kana and sign cards should keep the flag false. Advancing a read card should still write the SRS entry as correct only for rule notes. The composable should keep choosing the caption, style and button label from the flag exactly as before.